Several screens size their header logos, scroll indicators, buttons and featured images by reading only an image file's dimensions before showing it. Each screen does this with its own copy of the same open, read and close steps and its own close helper. Some copies close the file only on the normal path, so an exception during the read can leave the file open. The copies also handle a failed close differently. Reading an image's size should work the same way on every screen, always release the file, and still report a missing file as before.

In this fragment, three places need an image's pixel size: the top gradient, the bottom scroll indicator, and the image placed under the header. Each one creates a BitmapFactory.Options with inJustDecodeBounds set, opens a FileInputStream on the path, calls decodeStream, and then calls a private closeQuietly. None of these uses try/finally, so if decodeStream throws, the stream is never closed. MainActivity and TimelineFragment have the same unguarded pattern and their own closeQuietly copies. FeaturedContentFragment does wrap the read in try/finally. FeaturedContentAdapter closes inline and prints the stack trace when close fails, where the others ignore it. That makes five variants of one operation with uneven cleanup.

I'll add a single static helper, AppHelper.decodeBounds(path, options), next to scaleForDensity. It opens the file, decodes into the caller's options, and closes the stream in a finally block, swallowing any IOException from close. I could fix each local closeQuietly call by adding try/finally, but that keeps five copies that can drift apart again. The callers only ever need outWidth and outHeight filled in, so one helper fits every site. Callers keep setting inJustDecodeBounds themselves, so the helper does not change which fields they rely on.

The helper must let FileNotFoundException propagate. Every call site sits inside a try that catches it, and those catch blocks decide what happens when a skin image is missing, so that behaviour has to stay the same. That is why FileNotFoundException stays imported while FileInputStream, IOException and InputStream go away here. The adapter's stack-trace printing on close failure will become silent, which I think is acceptable for a bounds read. If the file cannot be decoded, outWidth and outHeight probably stay at their defaults, the same as today. I remove the private closeQuietly methods from this fragment, MainActivity, TimelineFragment and FeaturedContentFragment, along with their now-unused imports. Other callers of the same pattern still need a look.

Tests should pin down several things. For a real image, decodeBounds fills outWidth and outHeight and allocates no bitmap. A missing path throws FileNotFoundException and does not fail silently. The stream is closed even when decoding throws, which I can check with a file that is present but corrupt and then confirm the file handle is released.